The memo list input demo no longer compiles, because it still passes the component's old parameter names (enabled, state, onAddClick, onInputClick). The demo should call MemoListInputComponent with its current parameter names, so the demo builds again and shows how the component is meant to be used.

The demo keeps a remembered mutableStateOf(false) and passes it to MemoListInputComponent together with an enabled flag and two toast callbacks. Inside, the component now reads shouldRequestFocus.value and calls onMemoAddClick and onMemoInputClick. So its parameters are probably named isEnabled, shouldRequestFocus, onMemoAddClick and onMemoInputClick. The demo's arguments still use the old names, which no longer match. The toast texts already say onMemoAddClick and onMemoInputClick, so only the argument names need to change.

I rename the named arguments to match and keep the values the same. I do not go back to positional arguments, because named ones still document which boolean is which. The memoState flag still goes in as shouldRequestFocus. The component resets it to false after it requests focus, so the demo itself must not reset it. There is nothing to test beyond the demo compiling and the toasts showing as before. I should still check the component's full signature to confirm that isEnabled is the right name.